The in-app browser hands the user's login data to every page it opens, not just to our own. When a page loads or the user follows a link, the sso_tk cookie is set for whatever URL it is. When a page asks for login data through the JS bridge, or the login state changes, loginCallBack runs with the user id and token on whatever page is current, including third-party sites. Only pages served from the app's own API gateways should get the cookie or the callback. Other pages should still load and navigate normally, just without the login data.

Four places in WebViewActivity push login data into the web view, and none of them checks where it is going. The initial load sets "sso_tk=" plus the token on the target URL through CookieManager before calling loadUrl with headers. The URL-override path does the same on each navigation, then syncs and goes on to its tel:/mailto:/weixin: handling. The bridge method the page calls for login data runs on the UI thread and runs loginCallBack with FakeUserCenter's id and token whenever the user is logged in. onLoginStatusChanged does the same whenever the login state turns to logged-in. So any host the user reaches gets the token.

I want one small helper that decides whether a URL belongs to us, and I'll call it at each of those points. It will parse the URL's host and compare it, ignoring case, with the hosts of ShhGeniusWeb.getShhApiGateBase() and GeniusWeb.getApiGateBase(). Comparing parsed hosts is better than checking whether the URL string starts with the gateway base. A prefix check depends on scheme and path formatting, and it matches hosts that only begin with the same text. The helper must return false for an empty or null URL and for URIs with no host, such as javascript: or about:blank. That way the bridge and the login-change handler do nothing when mWebView.getUrl() has nothing usable. The check looks at the host only, not the port, which is probably fine because the gateway bases differ by host.

At the cookie sites I will only skip the setCookie call. loadUrl and the rest of the override logic stay exactly as they are, so foreign pages still open. For onLoginStatusChanged, the host check joins the existing isLogin condition; in the bridge callback it is an early return placed before the isLogin check. It is based on the page currently shown, which is the page that would receive the JavaScript. The helper is static and reads only the two gateway getters, so it needs imports for GeniusWeb and ShhGeniusWeb. I'll also look at whether other code in the project sets sso_tk or calls loginCallBack, since that would need the same check.

The activity test should cover both sides. With a page on an outside host loaded, calling getLoginData must leave the last loaded URL unchanged. Navigating to another URL on that host must leave its cookie null. After loading a page from the test server, which acts as the gateway here, getLoginData must produce a javascript:loginCallBack( load. A navigation within the server must set the sso_tk cookie, which is empty in the test because no token is set.